The view bindings and fragments look up child views through `R.ViewIds`. That is not how Android generated resource classes expose view IDs: those live under `R.id`. The binding code should refer to view IDs the standard way so it lines up with the generated resources. It should keep working the same as before, with the same missing-view reporting, and no longer depend on a non-standard nested class.

Today `ActivityEnterPassphraseBinding` assigns `R.ViewIds.clearButton`, `continueButton`, `loadingOverlay`, `passphrase` and `toolbar` to `id` before each `ViewBindings.findChildViewById` call. When a lookup fails, it breaks out of the `missingId` block, and the error reports the name of the first child that was not found. That pattern is fine. The problem is only where the constants come from: Android puts view IDs in `R.id`. So I'll change each reference to `R.id.<name>` and leave the lookup order, the null checks and the `(FrameLayout) rootView` cast alone. The cast still throws ClassCastException on its own if the root type is wrong.

The same rename has to happen in the other bindings and in `FeedFragment`'s `findViewById` calls. `ActivityContainerBinding` also imports `R.ViewIds` directly, and that import has to go. Replacing it with a duplicate `com.sydato.android.R` import probably still compiles, but it is redundant and should be cleaned up. I still need to search the rest of the project for any remaining `ViewIds` references. A test should inflate the layout, confirm that all five views bind, and confirm that removing one child makes the exception name that ID.